The add screen's place picker setup no longer compiles. It assigns the delete label, description, done label, error message and search hint as properties on the picker options, and the options object no longer accepts them that way. The picker should open again with the same localized texts.

When AddFragment opens the picker, it builds an options object inside an apply block. If a location already exists, it sets that spot first. It then assigns deleteText, descriptionText, doneText, errorMessage and searchHint from string resources. The options type probably changed with the place picker library update, and these fields seem to be exposed now only through setter methods, not as assignable Kotlin properties. So the assignments fail.

The smallest fix is to call setDeleteText, setDescriptionText, setDoneText, setErrorMessage and setSearchHint with the same resource strings. The setLocation call and PlacePickerActivity.start stay as they are. I won't wrap or reimplement the options, because the setters already carry the same meaning. Any other places that configure picker options probably need the same treatment and still need a look. A test, or at least a manual check, should confirm the picker shows the five localized texts and still opens at an existing location.